When a banner card (view type 0) in the flow info card list has no format data, or its first value is blank, the recycled row still shows the banner image from whatever card it showed before. Such cards should show no banner image instead of a stale one.

In the bind method of FowInfoCardLinearAdapter, view type 0 reads flowInfoCard.getFormatData(). It sets holder.bannerIv from the first FormatData value only when the list is non-empty and that value is not blank. There is no else branch, so a recycled holder keeps the image it had from its last binding. The comment beside the check even admits this. The cause is the usual RecyclerView rule that every bind has to reset every piece of state it may have set earlier.

The fix is an else branch that clears the view by calling setImageURI with a null Uri, plus a comment that now describes the new behaviour. The cast to Uri is needed because setImageURI has more than one overload. I pick null rather than a placeholder drawable because nothing here defines one, and an empty banner is the honest state.

A test should bind a holder to a card that has a URL, then rebind the same holder to a card with an empty list, and again to one with a blank value. In both rebinds the banner must have no image.